The API client interface is behind what the app needs. Several methods carry loose or wrong types: raw lists, revision ids typed as numbers, files to keep passed as whole remote-file objects instead of ids, and favourite reactions returned as plain strings. Callers have to cast and guess. The interface also has no way to reach several server features the app now depends on: data-protection consents, terms-of-service approval, photo cleanup suggestions, and linking, inspecting and unlinking a coffer account. These calls should be available through the interface with precise types, so every client implementation provides them consistently.

Today the `ApiClient` interface has several signatures that say less than the server contract does. `getRemoteVariables()` returns a raw `List`. `UploadResponse.revisions` is a `List<Number>` even though revisions are identified like files, by UUID. `keepFiles` takes a `List<RemoteFile>` when all the server call needs is the remote ids. `getFavoriteReactions` hands back bare strings rather than reaction objects. Every caller has to cast or rebuild the real type, and the compiler cannot catch a mismatch.

I'll tighten these in place instead of adding parallel, better-typed methods. Duplicates would leave two ways to do the same thing and the old loose ones would never go away. `getRemoteVariables()` becomes `List<RemoteVariable<?>>`. The wildcard is needed because the variables hold values of different types, and it means importing `RemoteVariable` from the derived state package. Revisions become `List<UUID>`. `keepFiles` takes `List<UUID>`. `getFavoriteReactions` returns `List<Reaction>`, which probably refers to the reaction type already reachable from this interface. The four-argument `UploadResponse` constructor keeps its documented behaviour of storing the list as given, so it may still be null or mutable there. Only the element type changes.

The new capabilities go on the same interface so every implementation has to provide them:
- Consents: a lookup with an `includeAnswered` switch, and an update that reports both I/O and HTTP status failures.
- Terms of service: a version lookup that returns an empty string when nothing waits for approval, so callers never have to handle null, plus an approve call.
- Photo cleanup: suggestions taking a job id and a `thresholdDays` value, returning remote UUIDs. The value is a double so fractional days are allowed.
- Sending files to coffer, taking UUIDs, consistent with the new `keepFiles`.
- Coffer linking: link status as a string, initiating a link (which returns the token the coffer app takes in its deeplink), inspecting and finalizing a link request by JWT, and unlinking.

For consents I need a small value type. The server identifies a consent by an id and also by the specific wording shown, so it carries both `id` and `expressionId`, plus `header`, `description` and `agreed`. All fields are final, and `toString` is readable for logs. I'll keep `inspectCofferLinkRequest` returning a `HashMap` for now, like `getExternalUrls`. I don't yet know the response shape well enough to model it, and guessing would be worse than passing it through.

Ripple effects:
- `DefaultApiClient` has to implement every new method.
- `DefaultApiClient` also has to adjust to the changed signatures. Anything that used `revisions` as numbers, or built `RemoteFile` lists for `keepFiles`, must convert to UUIDs.
- Consumers of `getFavoriteReactions` and `getRemoteVariables` need updating.
- Any test fakes or mock clients implementing the interface probably break until they add stubs; I still need to look for all of them.
- In `DefaultApiClient`, several catch blocks are broadening to `Exception`. This matters because some failures, such as a 404 surfacing as `FileNotFoundException`, come out of the helper undeclared. Those handlers still have to classify intermittent network failures correctly.

Tests should pin down that:
- Upload responses parse revisions into UUIDs.
- `keepFiles` and `sendFilesToCoffer` send the ids they are given.
- The terms-of-service version comes back as an empty string, not null, when nothing is pending.
- Consent lookups honour `includeAnswered`.
- A `Consent` keeps `id` and `expressionId` distinct.

Beyond that, compiling the existing fakes against the new interface is itself a check that nothing still relies on the old loose types.